The ad manager classes use numbered method names such as init2, init3, init4, loadBannerAd2, preLoadBannerAd2, preLoadInterstitialAd2 and loadRewardedAd2, and ReferrerProxy has init7. The numbers carry no meaning. They don't match the names the log messages print, such as "loadBannerAd()" and "preLoadRewardedAd()", and they make the API hard to read and guess. These methods should get their plain names back: init, loadBannerAd, preLoadBannerAd, preLoadInterstitialAd, loadRewardedAd and preLoadRewardedAd. Behaviour must stay exactly the same.

In BannerAdManager, init2 stores the activity and resolves adUnitId from AdUnitIds.getAdUnitResId. showBanner calls preLoadBannerAd2 while adContainer is null, and that logs and calls the private loadBannerAd2. The logs already say "loadBannerAd()" and "preLoadBannerAd()". A comment in the width calculation also mentions loadBannerAd2 by name. The same numbering shows up elsewhere: init3 and preLoadInterstitialAd2/loadInterstitialAd2 in InterstitialAdManager, init4 and loadRewardedAd2/preLoadRewardedAd2 in RewardAdManager, and init7 in ReferrerProxy. The suffixes are unclear and misleading, so I'm dropping them everywhere rather than renaming one class and leaving the rest inconsistent. The plain names are what the logs already use.

This is a pure rename, so every caller has to change with it. The comments in both managers need updating too. The five-second retry runnables need updating as well, since they call preLoadInterstitialAd and loadRewardedAd. Other call sites are AppUtils' setup loop, getReferrer and the preload loops, plus RulesTest. AppUtils already calls InAppReviewManager.getInstance().init, so init is the usual name there. I still need to check for reflective or JNI calls from the Cocos side that use the numbered names, because the compiler won't catch those. No behaviour changes. The existing tests should pass unchanged apart from the names: one interstitial load at a time, the retry after a failed load, and rewarded ad preload and reload.